The horizontal chart card's binding class does not expose everything the layout now contains. It gives access to the chart, its progress bar, the date-type row and the title. It offers no handle on the loading indicator, the top-customer menu, the section heading or the selected-date label. Screens that show this card cannot toggle the loading state, open the menu or update the heading and date text through the binding. They have to look these views up by hand or cannot reach them at all. The binding should cover these views the same way it covers the existing ones.

The binding's bind method currently looks up barChartHorizontal, progressBarHorizontalChart, rlDateType, tvDateType and tvTitle by ID inside the missingId block. It passes them to a constructor that stores them as public final fields. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource that failed. The layout now carries four more views that callers need: a loading view, a top-customer menu, a section heading and a selected-date label. The binding has no field for any of them.

I'll follow the existing pattern rather than invent something new. Each new view gets a @NonNull public final field and a constructor parameter, plus a lookup with ViewBindings.findChildViewById against R.id.chart_loading, R.id.top_customer_menu, R.id.tv_section_heading and R.id.tv_selected_date. Each lookup sets id first, so the error message stays accurate. The heading and date become TextView because callers set text on them. The loading view and the menu stay plain View, since callers probably only change visibility or attach click listeners. This keeps the types loose without pulling in more imports. I'll append the new parameters after tvTitle so the existing argument order is unchanged.

The edge case is that these lookups are required, the same as the old ones. If any layout inflated into this binding lacks one of these IDs, bind will now throw where it used to succeed. I need to check every include or inflate site of this layout and confirm that it defines all four IDs. Anything that calls the constructor directly also has to pass the extra arguments. Related bindings such as the charts card and the icon/title/subtitle row are getting the same kind of extension, so I'll keep the style consistent across them.

A test should inflate the real layout and call bind. It should then assert that chartLoading, topCustomerMenu, tvSectionHeading and tvSelectedDate are non-null and are the views with the matching IDs. A second test should remove one ID and confirm that the exception message names that resource.